The GATT manager routes its main-looper events through a generic handler with an unclear name and a bare numeric mode argument, so nobody can see what happens when the link drops or when services are discovered. A failed connection also leaves sync commands queued. Event handling should be explicit and readable, and a failed connect should start clean.

Right now `GattManager.handler` is a `com.blankj.utilcode.util.e_2` built with the main looper and the number 2. The type and the argument explain nothing, and the GATT callback posts its events to it by `what` code. I want a dedicated main-looper handler for one manager. On 1001 it calls `closeGatt()` and reports state 0. On 1002 it removes `connectTimeoutTask`, turns on RX notification and reports state 2. Everything else falls to a no-op default. Before I drop the old class, I still need to check whether it did anything for 1000, 1003 or 1004. I also need to make sure `closeGatt`, `updateConnectionState`, `enableRxNotification` and `connectTimeoutTask` are reachable from the new class.

In the `onConnectState` branch for state 3 or 0, the code calls `bleSyncManager.onConnectFailed()`. The intent there is probably to drop pending sync commands so stale ones don't run after a reconnect, so I'll call `clearCommandQueue()` directly. The `CONNECTION_FAILED_RECONNECT` update stays as it is.

Tests should pin down three things. Message 1001 closes GATT and reports state 0. Message 1002 cancels the timeout, enables notification and reports state 2. A failure state empties the command queue and still posts the reconnect state.